Every Robolectric test that needs the main screen repeats the same setup. It builds an intent for NewMainActivity, drives it through Robolectric, digs the nav host fragment out of the fragment manager, and casts the current child fragment. Each test also writes its own loop that sleeps and idles the main looper until a condition holds or time runs out. The copies drift apart in deadlines, sleep lengths and whether a timeout fails the test. I want opening the main screen, reaching the fragment on screen, and waiting on the looper to each be written once and shared. Then tests like the It's Mutual one read as their scenario, not plumbing.

Right now the It's Mutual test opens NewMainActivity with its own Intent and Robolectric.buildActivity(...).setup(). After navigating to the It's Mutual screen, it casts the nav host to NavHostFragment. It then spins for one second of wall-clock time, idling the main looper and sleeping 20 ms each pass, so the backend's answer with the match id can land. Only then does it pull primaryNavigationFragment from the child fragment manager and click message_user. The Home, Wardhop and See Who Likes Me tests each carry their own variant of this opening and of the waiting loop.

I am moving all of this into shared test helpers in the com.prilaren test package. mainScreen() opens the activity and takes optional intent flags, which See Who Likes Me needs for FLAG_ACTIVITY_CLEAR_TOP. onScreen<T>() returns the fragment the nav host is currently showing, cast to T. idleUntil(what, timeout, step) idles until a condition holds and fails with a message naming what it waited for; Step.CLOCK covers the callers that also need the looper clock advanced. holdsWithin(ms) { ... } gives the opposite check. I could have kept each test's local until or waitFor function, but that is exactly the duplication I want gone.

This test is odd because it does not wait on a condition: it simply lets a second pass. I express that as holdsWithin(1_000) { false }. The condition never holds, so the helper keeps idling for the full second and then returns. I should make sure holdsWithin returns rather than asserts when the condition stays false, or this test breaks. The lookup becomes main.onScreen<Fragment>(), since only the view matters here. That drops the NavHostFragment, Intent, ApplicationProvider, Robolectric and NewMainActivity imports, and the test now imports holdsWithin, mainScreen and onScreen.

The behaviour the test pins down stays the same. After the wait, clicking message_user and idling the looper for a second should open the chat, as the existing assertions check. The other three test files get the same treatment. Any failures after the move would point at the helpers' idling differing from the loops they replace.